The article, issue and replica thumbnail view holders skip reloading an image when a recycled holder is rebound to the URL it already shows. That check reads the URL from Glide's GlideUrl in a way that needs fixing. Thumbnails should still load once and not reload on a same-URL rebind.

Right now each holder builds a GlideUrl and compares its getUrl() result with currentlyLoadedThumbnailUrl. Only on a mismatch does it post a Glide load and record the new string. A null URL leaves the current image alone. The check calls getUrl(), which is probably not part of GlideUrl's public API in the Glide version we use. GlideUrl gives the plain URL string through toStringUrl(), so I'll use that for both the comparison and the stored value. That way the string I store and the string I compare next time come from the same call. I could use getCacheKey(), but a custom cache key can differ from the URL. I could use toURL(), but java.net.URL equality is a poor fit for a string field.

The same pattern appears in ArticleViewHolder, IssueViewHolder and ReplicaViewHolder, and all three need the same change. The null guard and the posted lambda stay as they are. A test should bind a holder twice with the same media and check that Glide loads only once. It should also check that a different URL starts a new load and that a null URL changes nothing.